The quality logic helpers are hard to read and maintain because many of their types and calls use short, unclear names. Builders, optional results, proto extension lookups, message builders, error reporters and flag holders all hide what they really are. I want these helpers expressed in terms of the standard Guava collection and Optional types and the protobuf-lite extension API, with the canonical error reporter and flag types. Behaviour must not change: the same maps, sets, extension presence checks and defaults, and settings copies should come out. Other files that share these types should line up.

Today the file works through types whose names say nothing. The source factories return an `axjc`, wrapping the value in `axjh` when enabled. `buildConfigMaps` fills two `axov` builders through `k` and finishes them with `f(false)`. The sheet builders collect items into an `axpt` and pass the result on as an `axpv`. Several methods read a proto extension from a renderer typed as `baaf`. They get a `baai` through `baak.checkIsLite`, call `renderer.d(extension)`, then query `renderer.l.k(extension.d)` or `renderer.l.n(extension.d)`. If the field is absent they fall back to `extension.b`. `withQualityPickerFlag` uses a `baac` builder's `copyOnWrite()` and `instance` field. None of this can be understood without guessing.

From how they are used, these are probably Guava and protobuf-lite concepts. The `axjc`/`axjh` pair behaves like Guava's Optional with a present wrapper. The `axov` behaves like an ImmutableMap builder made with an expected size of 4. The `axpt`/`axpv` pair behaves like an ImmutableSet builder and set. The extension plumbing matches `ExtendableMessage`, `GeneratedExtension`, `getExtension`, `hasExtension` and `getDefaultValue`. I want the signatures and locals to carry those names. Then a reader can trust the documented rules, such as "optional map entries are added before the required map's", without tracing opaque calls. The same cleanup is going on in other classes that use these types, for example `LocationRequestManager` moving to `Scheduler` and `ErrorReporter`, and `ResponseMapper` moving to `Function`. So I keep the names consistent with them.

I could add small local wrappers to explain each odd type, but that adds a layer without removing the confusion. It is better to use the library types directly and move the callers over.

For extensions, I drop the `checkIsLite` and `d(extension)` steps and assign the `GeneratedExtension` directly. Presence is then `hasExtension` and the value is `getExtension`. The old `extension.d(field)` conversion goes away, on the assumption that `getExtension` already returns the converted value. I keep the null branch that falls back to `getDefaultValue()`, because the comments describe that behaviour. The renderer-null fallback to `WrapperMessage4.defaultInstance` stays, so a missing renderer still gives "no extension" rather than a NullPointerException. `createRequiredSource` and `createGatedSource` keep `Objects.requireNonNull`, so a null supplier result still throws at once.

Along with the types, I move `ErrorReporter3` parameters to `ErrorReporter` in `createEndpointController`, `reportLiveError` and `findLiveCallback`. `ExperimentFlags3` becomes `ExperimentFlags2` in the overlay controller, `createQueryController` and the player wiring. `buildSheetFromActivity` now takes an `ImmutableSet`. Some call sites still use the old short method names on the new builder types: `builder.k(map)` and `f(false)` in `buildConfigMaps`, `k`/`g()` on the set builders, and `new axjh(...)` in the source factories. These still need a look so they resolve against the new types. Otherwise the file will not compile or will call the wrong thing. Callers of the changed signatures in other files also need checking.

Tests should pin down four behaviours. In `buildConfigMaps`, present optional maps contribute their entries before the required map's, for both builders. The extension readers return the stored extension when present and the default when absent, and the presence checks agree with them. `createThemeSource(false)` and its siblings return the absent value without touching the supplier. `withQualityPickerFlag` leaves the input snapshot unchanged, sets the chosen value on the copy, and sets presence bit 0x800.